The sales transactions screen has several gaps. It ignores a date range passed in by whoever opens it and always starts on its default. Changing the date range appends new results to the old list. An auth-token mismatch is handled like any other response. Profile thumbnails point at a fixed media host rather than the configured API server. The screen should honour the requested range, show only the current range's results, report a token mismatch, and load images from the configured backend.

In the fragment, the date spinner restores `selectedDatePosition` when it is not -1. Otherwise it keeps its default, so a "DAYS" argument from the caller has no effect. I map that argument onto the spinner's order of "7days", "30days" and `CUSTOM_DATE_RANGE` with `Arrays.asList(...).indexOf`. Because indexOf returns -1 for unknown or missing values, I clamp it with `Math.max(0, …)` so it falls back to the first entry. A restored position still wins over the argument. I should confirm that the listener's ignore-restored-position logic does not also swallow this initial selection. In `onItemSelected`, `setupView()` reloads without emptying `transactions`, so earlier results pile up. Clearing the list before reloading fixes that.

On the network side, a body of "Auth token do not match" is currently pushed through the status-code branch. I return that body early so the caller can act on it. The post-execute handling probably needs a look to make sure it recognises that string. The thumbnail URL is hard-coded to one media host. Building it from `ApiClient.getBaseUrl()` plus "profile/{userId}/thumb" keeps it on whatever server is configured, assuming getBaseUrl ends with a slash. Tests should check three things. A "30days" argument selects position 1. An unknown value selects 0. Switching ranges leaves only the new range's transactions.